The recording screen's fragment no longer builds. It still relies on an older set of helpers for preferences, file checks, storage paths, permission prompts, callbacks and the login dialog's listener, and those have moved or been renamed in the project. Please bring it in line with the project's current helpers without changing what the user sees. That covers the permission prompts and the refusal memory, saving the raw and mixed recordings under per-record names, and the save/discard dialog. The screen needs to compile again, and it should be possible to exercise it end to end in a Robolectric test.

Today the fragment mixes several generations of helpers. Refusal flags ("refuse_sdcard", "refuse_record") and "loop_index" go through toolkit's SpUtil. Existence checks and the delete after copying a segment go through toolkit's FileUtil. Paths come from StoragePaths.getBaseDir, and the mix setting from AppConfig.getConfig(...).isMixEnabled(). Permission flows use PermissionTips together with a DateUtil from common.util, and the callbacks are SimpleCallback.onCallback. The NotLoginDialog listener is implemented with onYes and onNo. None of these resolve any more, so the fragment no longer compiles.

The cause is plain relocation and renaming, not a behaviour problem. The project now has DataCache for small persisted values and StorageTasks for file existence and deletion. StoragePaths.getBasePath is the base directory, and AppConfig.getInstance is the config accessor. PermissionHelper handles the permission prompt and the explanatory message, AcceptCallback with onAccept is the callback type, and DateUtil lives under util.helper. NotLoginDialog's listener now has onConfirm and onCancel. AudioUtils (for getScreenSize) and TimeUtil also have new homes. I map each call onto its current counterpart instead of pulling the old toolkit library back in or writing thin shim classes with the old names. Shims would keep two vocabularies alive and hide the move, and re-adding the library would bring back a dependency the rest of the project has dropped.

Keeping behaviour intact comes down to a few details. The preference keys must stay exactly "refuse_sdcard", "refuse_record" and "loop_index", so that a user who refused once still gets only the message rather than a new prompt. For the same reason the flags are still cleared only once the permission is present. The saved file names must still be the base directory plus ttsData.filetime plus "raw.pcm" or "mix.pcm", so each record stays unique while the working files stay fixed. The mix copy still happens only when mixing is enabled, and otherwise the earlier mix file name is left alone. The save dialog keeps its mapping: confirm posts "record_index" and resets, cancel opens the result dialog.

Two mappings are not exact renames, and I want to look at them closely. The storage branch used requestPermission2 and openStorageSettings. In the current DateUtil the nearest calls are requestPermission and openAppSettings. These probably land the user on the app's settings page rather than a storage-specific one, so I still need to check that this is acceptable for MANAGE_EXTERNAL_STORAGE. The config class also has no accessor for the mix setting yet. I add one next to the other settings that reads "mix_enabled" from DataCache with a default of false, so a fresh install copies no mix file.

Beyond this file, StoragePaths needs a temp directory for the segments that the new RecordService writes (temp dir plus index plus ".pcm"). The service must be registered and must post "start_record" on "refresh" when started. Any other callers of the old helpers will fail the same way and need the same mapping, so a search for the toolkit imports and the old method names across the project is worth doing.

The test is the activity-level Robolectric test. It grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, feeds ShadowAudioRecord a steady level, signs in, and taps record. It should pin down that the first tap starts RecordService. It should check that saving leaves filetime-named raw files under the base path, and a mix file only when "mix_enabled" is true. It should check both dialog branches. Finally, a missing permission with the refusal flag set should show the message instead of prompting, and once the permission is granted that flag should read false again.